The view-visibility helpers `gone` and `show` now belong in a shared core module under `com.syleto.core.extension`. This calendar-selection activity still imports the app-local copies, which blocks removing those copies. It needs to use the shared versions so every module stays consistent.

This activity, which uses `ActivityYourCalendarBinding` and lists CalDAV calendars, takes `gone` and `show` from `com.ralrazo.cute.extension`. The other helpers in that package stay there: `isTrue`, `nullToEmpty` and `nullToZero`. Only the two view-visibility extensions are moving into the core library, so only those two imports should point at `com.syleto.core.extension`. I am not rewriting the call sites, because the call syntax is the same whatever package the extension comes from. I also don't want to add a wildcard import, since it could let the old and new definitions clash.

I still need to check that the core versions have the same receiver type and semantics. I'm assuming `gone` sets `View.GONE` and `show` sets `View.VISIBLE`. If both packages are imported anywhere, the call becomes ambiguous and the build fails, so every other file that imports the old helpers needs the same switch before the old definitions can go. A compile check, plus confirming that the calendar list still hides and shows its views correctly, covers this.